Screens still start their coroutines through the app's own CoroutineLauncher helper and its positional arguments. We want them to use the standard coroutine launch on their lifecycle scope. That keeps lifecycle cancellation clear and drops a needless layer that readers must otherwise learn.

In TextTransHistoryFragment the history collection currently goes through CoroutineLauncher.launch. It receives lifecycleScope, a CallbackExceptionHandler built from callbacks, and a StateCollectLambda over mainDispatcher as the block. The helper only forwards to the scope, so I can call lifecycleScope.launch directly. I pass the handler as the context and keep block as a named argument. The exception path stays the same: a failure still reaches callbacks.onError through CallbackExceptionHandler, and ClearSelectedOnError still clears the selection. Because the launch is tied to lifecycleScope, the work still stops when the screen is destroyed.

I am doing this as a sweep across several files rather than patching this one alone. In this file I swap the app.media2.CoroutineLauncher import for kotlinx.coroutines.launch. Other call sites pass extra positional arguments, 0 with a trailing 3 or 2. I need to confirm those meant default start and default options before I drop them. A test should check that an error from the collector clears the selection and that the job is cancelled on destroy.